WidgetItem currently declares itself, and its Builder, as implementing WidgetItemOrBuilder. Code that expects the shared MixtureItemOrBuilder accessor interface cannot accept a WidgetItem or its builder. Both should be usable wherever MixtureItemOrBuilder is expected, like the other message classes being aligned to shared interfaces.

Right now WidgetItem and its nested Builder both implement WidgetItemOrBuilder. The same pattern runs across several message classes: each has its own per-message OrBuilder interface, and callers that work against a shared accessor interface can't take these objects. For WidgetItem the shared interface is MixtureItemOrBuilder. Swapping the implemented interface is the smallest fix. Implementing both would keep the old name around for no clear reason, and a wrapper or adapter class would add indirection where a plain declaration does the job.

The message and its Builder need to change together, or the two stop agreeing on the contract. I still need to check that WidgetItem already has every getter MixtureItemOrBuilder declares, with matching return types, such as those for cover, goto, view and viewIcon. I also need to find any code that refers to WidgetItemOrBuilder and update or remove it. A compile is the main check. A small test should confirm that a parsed WidgetItem and a Builder can both be assigned to MixtureItemOrBuilder and return the same field values.